The channel list fragment still depends on the old database package and the old channel table class, which the rest of the app has moved away from. It also reaches into the drawer toggle, the drawer layout and the activity result launchers through unclear single-letter members. The fragment should use the current database, pool and helper APIs and the named public drawer and launcher calls. Loading, restore, the starred and "all" counts, the no-subscription prompt and drawer handling should all behave as they do now. The goal is code that builds against the current project and that people can read.

Today the fragment opens databases through DatabaseHandle and ContextDatabaseHandle. It builds counts with SelectQuery and ItemQuery.build and feeds them to SqliteOperations.count2 and SqliteOperations.count. It reads every channel through ChannelTable.readAll. Around the loader it talks to LabelChannelHelper.pool through status, redeliver and hasPendingValue. It reads CursorRow.UID_KEY and row.value, and it frees the adapter with release. For the drawer, a home press is treated as consumed by checking the toggle's e flag and calling g(). Configuration changes call a.c() and then f(). Open state is asked through the static DrawerLayout.m, closing uses b, and launchers start through a. None of that tells a reader what is going on, and the database half points at classes the app no longer uses.

The need is to move the file onto the current APIs without changing what it does. On the database side I open handles with TransactionManager(1).readDatabase and with the context-based helper's readDatabase. Since app.db.DatabaseHelper is already imported, I write the context-based helper fully qualified as app.database.DatabaseHelper. The starred query becomes a plain QuerySpec(4, null) whose where clause comes from QueryBuilder.intClause. The "all" count goes through JoinQuery2.of, and every count, including the subscribed-channel check, runs through count2. The manage-channels list comes from ItemTable.queryAll, and the label list from LabelTable.queryLabels. The UiHelper permission request becomes ShareHelper.requestPermissionWithRationale, and the sync call becomes syncChannelsManually.

For the toggle I call onOptionsItemSelected and onConfigurationChanged directly rather than copying the flag check and inner calls into the fragment. Copying them would keep the fragment tied to internals. I keep the comment's meaning: a home press is consumed only when the drawer indicator is enabled. The old code guarded against a null menu item itself, so I still need to check whether a null item can reach the toggle's method. isDrawerOpen becomes the instance call on mDrawerLayout. This is fine because the null check on mDrawerLayout already runs first.

The pool renames have to keep their meaning. Loading without saved state must still start only when the status read under the lock is 0. On resume, only a value the pool reports as done is dispatched again, and that should match what "pending" meant before. I still need to look at isDone to confirm it is not broader or narrower than hasPendingValue. The restore path must still dispatch only when the saved uid matches KEY_1 and the cursor in source is open. Observer add and remove stay in the same places, so the existing ordering comments still hold.

One loose end is ChannelQuery. The subscribed-channel check still builds one, but I am dropping the database.ChannelQuery import. I need to make sure the name resolves some other way, and that count2 accepts it the same way it accepts a QuerySpec. I should also check that the drawer close in both drawer handlers and the adapter's releaseCursors behave like the old b and release calls.

A test should check that the starred and "all" row counts match the earlier values for the same data, with "%,d" grouping. It should also check that with zero subscribed channels and the drawer open, the subscription screen starts, or the retry toast shows when the launcher is null. On the drawer side, a home press should toggle the drawer and be consumed only when the indicator is enabled, and rotation should keep the toggle in sync. Finally, restoring with a matching uid and an open cursor should dispatch again instead of reloading.